The PDF viewer's result handler does not compile against the real libraries. It casts to a homegrown back-callback type instead of AndroidX's back-press callback. It also overrides `apply`, but the functional interface's single method is named `invoke`. The project needs to build and back navigation must still close the viewer.

PdfResultHandler implements UnaryFunction and marks `apply` with @Override. Its case 0 casts the argument to a custom BackCallback type before closing the activity. The interface's abstract method appears to be `invoke`, though I should still check its declaration. If so, the @Override on `apply` is wrong and the class never actually implements the interface. The same thing is happening in TokenStateObserver, PasswordValidationCallback, and the asset lambdas, which use `e` instead of `apply`.

I'll take the @Override off `apply` and add an overriding `invoke` that delegates to it. That keeps the switch body and any direct callers of `apply` unchanged. I prefer this to renaming `apply` throughout, because something else may still call it. The case 0 cast moves to androidx.activity.OnBackPressedCallback, since that is the object the addCallback extension actually passes in. A test should invoke the handler through the interface with kind 0 and a real OnBackPressedCallback, and check that the activity finishes. It should also check that the other kinds still return Unit.